The file-serving servlet sets HTTP status codes as bare integers: 403, 404, 405, 409, 201 and 204 are scattered through the PUT, DELETE, directory and not-found paths. A reader has to recall what each number means. A wrong digit is easy to miss, and searching for, say, every "forbidden" response means grepping for numbers. I want every status in this servlet written with the standard named codes from the servlet API, matching how the rest of the server is being tidied. The status codes clients see must not change.

In FileServlet, the PUT and DELETE handlers refuse when the servlet is readonly or the method is disabled. They answer 405 when the request protocol ends in "1.1" and 403 otherwise. A missing file resource gets 403, and so does a PUT to a directory. A successful save is 204 if the file existed before and 201 if it did not, and a failed save is 409. A delete is 204 on success and 403 if the delete fails. The directory branch sends 403 when listing is off or fails, and sendNotFound falls back to a plain 404. All of these are raw integer literals. Nothing is broken. The problem is readability, and a mistyped number would compile without complaint.

The fix is to swap each literal for the matching HttpServletResponse constant: SC_METHOD_NOT_ALLOWED, SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT, SC_CREATED and SC_NO_CONTENT. The class is already a servlet using HttpServletResponse, so those constants are right there. I could add local named constants or a helper to the class, but that duplicates the standard names. The same substitution is happening in the invocation, CGI, classpath and imagemap servlets and in Response.sendError, so the standard constants keep everything consistent.

The main edge case is making sure every value maps exactly: 405 to SC_METHOD_NOT_ALLOWED, 409 to SC_CONFLICT, 201 to SC_CREATED, 204 to SC_NO_CONTENT. The constants are compile-time ints with those same values, so behaviour stays identical. That includes Response.sendError, which compares its status against SC_FORBIDDEN when deciding whether to turn 403 into 404. The branch structure stays exactly as it is: the protocol check, the existsBefore choice, and the throw-versus-send logic in sendNotFound. This is purely a literal swap. It is also worth checking the rest of the class for stray numeric statuses outside these spots.

Tests should pin the observable codes. A PUT with readonly set gets 405 over HTTP/1.1 and 403 over HTTP/1.0. A PUT that creates a file gets 201 and an overwrite gets 204. A PUT to a directory gets 403. A DELETE of an existing file gets 204 and a DELETE of a missing one gets 404. A directory request with listing off gets 403. If these pass unchanged, the refactor is sound.